Frame debug messages mask the payload, but they print the header's authorization value in clear. Debug output and logs then expose the credential. The authorization value should be masked too, while every other header and control value stays readable for debugging.

Today getDebugMessage builds a set of unsafe top-level keys that holds only Payload.KEY. It copies the frame JSON key by key, writing "****" for the payload section and copying everything else unchanged. The header object is one of those top-level values, so its authorization field goes into the debug string as is. I can't just add Headers.KEY to the unsafe set, because that would hide every header, and the other headers are what make the message useful. Instead, when the key is the header and it holds an authorization entry, I put a masked copy in its place. The copy is a fresh JSONObject parsed from the header's string form, with AUTHORIZATION set to "****". I must not mutate json.getJSONObject(key) itself, or the live frame would lose its credential. A header without authorization is copied as before.

For this, Headers.KEY and Headers.AUTHORIZATION need to drop private so Frame can reach them. The comment at the top of the method also has to describe the new behaviour. One open point: json.getJSONObject(key) throws if the header is not an object, and whether a header can ever be something else still needs a look. A test should check that the debug string shows "****" for authorization and still shows the other headers, and that the frame's own header keeps its original authorization afterwards.